The auto-update service always contacts one fixed app-files server, both for the version check and for downloading the ManageAssets package. Deployments that host these files elsewhere need to point the app at their own server through settings, without a rebuild.

Right now AutoUpdateService builds two URLs from a hard-coded base plus websiteurl: one fetches BusStop/Versioncheck.version with an HttpGet, the other opens an HttpURLConnection to BusStop/ManageAssets.apk. Because the base is a literal, any deployment that hosts these files somewhere else can only be served by changing the code. A `prefs` object is already in use at these points, so I can read an "AppFilesURL" string from it and fall back to the current address when nothing is set. That keeps existing installs working unchanged, and it matches how the portal URL and the S3 endpoint are being made configurable in the same pass.

I am changing only the base and leaving the websiteurl extraction, including its substring logic, untouched. One edge case: a stored value without a trailing slash would run straight into websiteurl and produce a bad URL. I'll keep the default's form and probably note that requirement. Both call sites must read the same key, or the check and the download could hit different hosts. A test should cover both cases. With no preference set, both requests go to the old base. With a preference set, both use it, followed by websiteurl and the BusStop paths.